Every request logic has to cast the data manager's `service` to `NewsService` or `MainService` before calling an endpoint. A wrong cast only fails at runtime. I want these services typed so the compiler checks each call and no cast is needed, while requests behave exactly as they do now.

Right now `RequestRunTypeJsonLogic` reaches `LogicDataManager.getInstance(context).newsDataManager.service` and casts it to `NewsService` before calling `requestRunTypeJson`. The same cast appears in the breaking-news, top-news, recommend, topic and site-code paths and in `LogicDataManager`'s sticky-news code. `MainService` gets the same treatment through `getMainDataManager().service`. The cause is probably that the data manager's `service` field has no concrete service type. So the compiler cannot tell which interface a caller gets, and nothing ties `newsDataManager` to `NewsService`. I would rather give the field its real type once than keep the casts or add a typed getter to each manager. A getter per manager would repeat the problem for every new service.

This file then drops its cast. The URL stays the base URL plus "json/runType.json", and the "high" check that sets success stays as it is. The `NewsService` import here may become unused and needs a look. Elsewhere, `RequestEntryTimeStampLogic` never needed its `TimeStampResult` cast on `fetchMResponse`. Every caller of `service` has to compile without a cast. A test should confirm that each logic still calls the same endpoint with the same URL or parameter map.